Patient lists, counts and lookups come back wrong for the signed-in user. The PatientGlance queries are meant to return only rows that belong to whoever is currently logged in. Today their filter compares each row's owner against the wrong column of LoggedUser. As a result the list is probably empty, or holds another user's patients, and lookups by id or guid miss. Every PatientGlance read should be scoped to the logged-in user's own id. When nobody is logged in, nothing should match. The class comment should describe this scoping accurately.

Four reads in PatientGlanceQueries share one scoping clause: selectAll, countAll, the lookup by Id or PatientGuid, and the crossed four-parameter lookup. Each compares PatientGlance.UserId with the scalar subquery `SELECT UserId FROM LoggedUser`. The queries watch the User and Token tables, so LoggedUser is probably a view built over them. Its Id column is probably the logged-in user's identity. A column named UserId on it would be something else, perhaps a token's reference. Either way, the owner column in PatientGlance has to be compared with the id LoggedUser exposes for the current user, which is Id. Selecting UserId is the bug.

The fix is to change only the subquery's column, in all four places, to `SELECT Id FROM LoggedUser`. I'm not rewriting the clause as a join against User and Token. The view exists to hide how "logged in" is worked out, and a scalar subquery keeps the empty case intact. With no row, it yields NULL, `UserId = NULL` is never true, and nothing is returned. The class comment currently says reads are limited to "the UserId held in LoggedUser". I'll reword it to say rows whose UserId is the Id held in LoggedUser, so the comment matches the SQL.

The rest of each query stays as it is. selectAll still excludes rows whose AttachStatus is 'detached' and orders by Name, then Surname. countAll still has no AttachStatus filter, so it also counts detached rows. That is unchanged behaviour, and I'm not touching it here. The crossed binding in the four-parameter lookup also stays the same. Only the ownership filter moves.

One edge case: if LoggedUser could ever hold more than one row, the scalar subquery quietly picks one. I'm not changing that, but the view's definition probably guarantees a single row and is worth a look. These query strings are labelled with PatientGlance.sq as their source. I need to check that the statements there use Id in the same way, so the two don't drift apart.

A test should set up two users, log one of them in, and insert PatientGlance rows for both, including a detached row for the logged-in user. selectAll should return only that user's non-detached rows, in Name then Surname order. countAll should count only that user's rows, detached one included. Both lookups should find the logged-in user's row by Id or by PatientGuid, and return nothing for the other user's row. With no logged-in user, every query should return nothing and countAll should return zero.